The IRD rates trade key in the RDS cache has no way to hold the processing-error flag. Upstream records now carry one, but it is lost whenever the key is populated, serialized across the grid, or logged. We want the key to take this flag, include it in its string dump, and round-trip it through serialization, so consumers can see which trades failed processing. Several other RDS keys are gaining new columns in the same effort.

Right now RDSRatesIRDTradeKey ends its field list with usrCmnt. toString appends each field with the NULL_STRING-to-"null" convention, and toData/fromData write and read the strings in a fixed order through DataSerializerHelper. There is nowhere to store a processing-error flag, so the value coming from the source is dropped. I'll add a String field, processingErrF, with a setter matching the existing setter style, which is probably what the loader relies on to populate it. I'll print it in toString the same way as the neighbouring fields. I'll write it after usrCmnt in toData and read it after usrCmnt in fromData.

The order is the main risk. Reads and writes must line up exactly, and putting the field last keeps every existing field at its current position. The format still changes, though, so all nodes and clients need to be upgraded together. I'm not adding a version branch here, unlike RDSCreditCurveDefinitionKey, which uses v1_3 helpers. Mixed-version peers should be checked. A null flag should survive the round trip the way the other strings do through DataSerializerHelper. A test should serialize a populated key and deserialize it, then confirm processingErrF and usrCmnt both come back intact. It should also check that toString shows "null" for an unset flag.